Sound effects are referenced through two names. Some code, such as SoundDialogConfig, already uses the player type in app.audio, while other call sites still use the old SoundFXManager class and its nested Sound enum. Every caller should use one sound-effect type, so the split is gone and the old class can be retired.

Right now RunnableDispatcher plays the crowd cheer, in branch 3 on a SimpleBase, through SoundFXManager.Sound.CROWD. Meanwhile other code, such as SoundDialogConfig, already takes a SoundEffectPlayer as its soundFXManager field. That leaves two types for one idea. The cause is an incomplete move, not a behaviour bug: the property is probably already typed as the new player in places, and only the enum references lag behind. I am repointing each import to app.audio.SoundEffectPlayer and qualifying the enum constants through it. I am not adding a typealias or keeping the old class alive as a shim, because that would just keep the duplication.

This has to happen everywhere at once. That includes the quiz, task summary, onboarding and popover code, the dialog specs, and the getSound() override in UsageLimitDialogSpec, or compilation breaks. I also need to check that SoundEffectPlayer.Sound defines every constant in use: CROWD, TASK_CHECK, TASK_SUCCESS, TASK_FAILED, CORRECT, WRONG and NOTIFICATION_OUT. A build succeeding, plus a check that each event still plays the same sound, is the test.